CroppedLuminanceSource does not build against ZXing's LuminanceSource. It reads width and height fields that the base class keeps private, and it depends on a project string helper. It should compile as a plain subclass of the ZXing class and keep its current cropping behaviour.

The class extends LuminanceSource but never imports it from com.google.zxing. getMatrix and getRow read bare width and height fields as if the parent exposed them. In ZXing those dimensions are reachable through getWidth() and getHeight(), so the direct field reads probably fail to compile. getRow also builds its out-of-range message with StringHelper.concat, which is a dependency I don't want here. My plan is to add the import, route every dimension read through the getters, and build the message with plain string concatenation. I won't add local width and height fields, because they would duplicate state the parent already holds and could drift out of sync with it.

Behaviour should stay exactly as it is. A full-frame crop still returns the backing array. A large enough caller buffer is still reused. The row check still rejects y below 0 or at least the height, with the same message text. Tests should cover three things: a full-frame getMatrix returning the same array, a cropped getRow returning the right bytes, and an out-of-range row throwing IllegalArgumentException. The constructor probably needs a look to confirm it passes the crop size to super.